Two test classes each carry their own private copy of the same area-picker helper. It waits for the address list to show a given level and then taps the named entry. Keeping two copies in step is error-prone. Both tests should share one helper, alongside the other common test flows.

Today RegisterTest and OwnProfileTest each define a private pickArea. The two bodies are the same. Each finds R.id.address_listview in the popup and, under a 20000 ms waitUntil, scans the adapter for an AddressChildHost whose text matches and whose layer length equals the level. It then calls performItemClick on that row. They differ only in the driver type: RegisterTest uses its AppDriver field, and OwnProfileTest takes an HmtDriver. They also differ in where the popup comes from. RegisterTest reads CoreFlow.popup() inside the helper, and OwnProfileTest passes the pop view in.

I am moving a single static version into CoreFlow. It takes an AppDriver, the pop View, the name and the layer length. Passing the view, rather than calling popup() inside, covers both callers. RegisterTest passes CoreFlow.popup().getContentView(), and OwnProfileTest passes its pop with d.app, which is presumably its AppDriver. The callers then drop their ListView and AddressChildHost imports. OwnProfileTest gains an import of CoreFlow. The behaviour has to stay exactly as before: the last matching index wins, and the loop is guarded for a null adapter. The existing registration and profile tests already exercise it through four- and five-level paths.